Overlay components work out where a protocol file (image, audio, archive) lives on the device, and what type it is, in different ways: some ask the holder, some use static helpers. A project played from a local folder and one whose files are downloaded place files differently, so components can load the wrong path. Every component should resolve files, unpacked archives and MIME types the same way.

BaseEventView keeps a `pageInfo` of type ComponentHolder2, which now lives in the resource package. That holder class is abstract. LocalComponentView takes paths relative to the local folder and unpacks archives under IvUtils.getUnzipDir. NetworkComponentView places files under the ivsdk folder by IvUtils.folderName and unpacks beside them with an "_unzip" suffix. Its MIME type comes from the one CacheInitializer saved and falls back to the file extension. Components such as BaseOptionView and ClickAction now reach paths through `getLocalProjectFile` on a holder, in place of the static AudioFiles helper or a `getResourceFile` call.

I will fix the import and give BaseEventView protected helpers that only delegate to `pageInfo`: the local file, the unzip folder and the MIME type. Subclasses then never rebuild paths. `getCachedFile` is an alias of the file lookup. `readFileText` hands back the MIME type, not contents, and its name does not say so, so its callers need a look. I also need to check that `pageInfo` is set before `initView` runs.

Tests should pin down three things. With a local holder, the file is `localDir/url`. With a network holder, the unzip folder is the file path plus "_unzip". When no type was saved, the MIME lookup falls back to the extension.